When the cartoon-content request in the plugin dispatch switch gets empty arguments or its remote call fails, execution falls through into case 112 and sends a danmu. The outcome should be no response at all, with no unrelated danmu side effect.

The case that calls biz.getCartoonContentInfo breaks out of the switch from inside the try when the call returns. If the arguments are empty, or a RemoteException is caught, control reaches the end of the case. There is no break there, so it runs on into case 112. That case assigns sendDanmu(args) to resp. A failed or empty cartoon request therefore sends a danmu, and the caller gets that danmu's result back. The existing comment even describes this fall-through as if it were intended.

I'll add a break at the end of the case so that failure leaves resp null. I'll also reword the comments. The one by the inner break should say a RemoteException reaches the trailing break. The closing one should say resp stays null. The successful path doesn't change. I still need to check that callers of this dispatch handle a null resp for this case. A test should pin down two things: empty args, and a stubbed RemoteException. In both, resp should be null and sendDanmu should never be invoked.